On the phone login screen and in the alias sheet, the country spinner does nothing: every number is sent with a fixed "+52" prefix whatever country is picked. Users outside Mexico cannot log in or verify their phone. The prefix should follow the selected country, with "+52" kept until one is chosen.

Right now LoginPhoneViewModel builds the number from a hardcoded "+52", and AliasViewModel does the same in updateUserPhone and getVerifyPhoneOTP. The spinner's selection callback, onItemSelected22, calls LoginPhoneIntent.OnCountrieSelectedIntent22 with the position. But the fragments never set viewEvents2 on the binding, so the layout's spinner binding probably has no handler and the selection never reaches the view model. I'll set viewEvents2 in LoginPhoneFragment and AliasBottomSheetFragment. The view models will then read the dial code from the selected country's id in the data binding state (countrie22 for login, countrie4 for alias) and fall back to "+52" when nothing is selected. I'm not adding a separate lookup table.

The platform's onItemSelected can pass a null view, so I'm making the parameter View? in LoginPhoneViewEvents and in the fragment's override. Otherwise a non-null Kotlin parameter would throw on that call. Tests should pick a non-default country and check the full number sent. For login, a number with no account under USA (+1) should show the not-exist message. For the alias sheet, Colombia (+57) should end up in the saved profile phone.